When a document's OLE object is opened and memory-open mode is off, OnOLEFormatInfo bails out exactly when the object's file exists. Real embedded objects are never handled, while missing ones go on to later processing. It should stop only when the file is missing.

In OnOLEFormatInfo, the first guard shows the unsupported-OLE toast and returns when the OLE feature is off or oleName is empty. Next, when B2BConfig.USE_MemoryOpen() is false, I build a PLFile from oleName and return if file.exists() is true. That check is inverted. A present file is dropped silently, and an absent one falls through to the image, video and audio handling that comes after. The comment at the top of the method body repeats the mistake, saying the silent return is for an existing file.

The fix is to negate the condition, so the method returns silently only when the file does not exist, and to correct the comment to say "a missing file". I keep this return silent and do not toast here, because the comment says only the first guard shows the toast. The memory-open path skips this check and stays as it is.

A test should cover both cases with memory-open off. With an existing OLE file, processing should reach the later branches. With a missing file, the method should return with no toast.